The list adapters in ProposalDemandActivity cast items to their own type when they read them from their lists in getView. The casts are redundant and raise warnings. They add noise. The adapters should read items directly, with no change in behaviour.

Each of the three adapters' getView methods takes an item with list.get(position) and then casts it, to ProposalType, periodName and periodTime respectively. These casts are probably left over from a time when the lists were raw or less precisely typed. If the list fields are now declared with the matching element type, the compiler already knows what get returns. The casts then do nothing except produce redundant-cast warnings. The lowercase class names periodName and periodTime are unclear, and I leave them as they are. Renaming them would spread the change well beyond this cleanup.

Dropping the casts only compiles if each adapter's list really is declared with the right generic type. I still need to check those field and constructor declarations, and any code that builds the lists, and tighten them where they are raw. Runtime behaviour does not change, so no new test is needed. A build with no warnings and the existing screens rendering the same items is enough check.